The device-adding screens signal a successful save by passing the bare number 103 back up the activity chain, and each screen repeats that literal in its result check. The success code should have one shared, named definition, so the screens cannot drift apart and readers know what the value means.

In SearchBLDeviceActivity, onActivityResult checks for requestCode SAVE_DEVICE together with resultCode 103. When both match, it calls setResult(103) and finishes, so the caller sees the same result. The same hard-coded 103 sits in SetWifiInfoActivity, CompareTvActivity, SelectTvBrandActivity, SelectStbProviderActivity, SelectStbBrandActivity, AddBlAcActivity and SelectInfraredActivity. SelectInfraredActivity only finishes and does not pass the code on. Each screen compares against its own copy of the number. If one screen changes it, the unwind chain quietly stops part way.

I'll add a ResultCode class in the config package with RESULT_SUCCESS. Every check and every setResult call will refer to that constant, and the comments will name it. I keep it separate from Android's RESULT_OK, because the value must probably stay 103 so the screens that send it still match. SaveDeviceActivity, and any other place that sets the result, still needs a look so the sender uses the constant too. A test should confirm that a success from the save screen unwinds the whole chain to the caller, and that other result codes leave each screen open.